The order screens and the chat about an order cannot be reached today. The guest's order list, an order's details and the chat for that order have no view models that the app's dependency setup can supply, so opening any of them fails. Guests should be able to browse their orders, open one, and from its details go to the chat about that order. The data-binding layouts also need these screens' own view models rather than the generic base type.

The Koin module built in ViewModels registers each screen's view model with viewModel(module, Class, factory): splash, welcome, login and the rest. The order list, order details and chat view models are missing. Any fragment that asks Koin for one of them will fail at runtime, because nothing binds those classes.

I will register all three next to the existing entries. LoginScreenViewModel uses an inline lambda because it takes no arguments. These three probably need repositories or use cases taken from the scope, and order details probably needs the order id from the parameters, so each gets its own factory object, following SplashViewModelFactory and WelcomeFactory. Along with this, the order details binding and the order row binding move from BaseViewModel to their concrete view models, and the details layout gains a chat button wired to its view model. Navigation to the chat carries the order id as chatArgs. Without that typing, the layouts cannot call screen-specific methods such as opening the chat.

Edge cases: the order id reaches the details screen through its fragment args. The factory has to get it into the view model without mixing it up with other parameters. The chat has to receive the same id through chatArgs. A test should start the Koin module and resolve each of the three classes, giving order details and chat an id where they need one. It should also check that the chat button on an order leads to that order's chat.